The file tab's paging callback is still written against the old progress-callback contract: it receives a bare list of files and a legacy error type. File list requests should go through the same request path and error handling as the other paged lists, such as favorites. Pages must still be appended, the refresh spinner stopped, and the loading flag cleared on both success and failure so later pages can load.

Today FileLoadCallback extends ProgressCallback over a List<FileInfo> and overrides onFilesLoaded and onLoadFailed(ErrorResponse2). On success it clears fragment.loading, stops refreshLayout, appends to fragment.files and notifies the adapter. On failure it clears the same state and defers to super for the toast and dialog. ProgressCallback now uses onSuccess and onError(ApiError) over ResponseCallback, and Retrofit requests go through the ApiCallback wrapper. So those overrides no longer match anything. The file endpoint probably now answers with a ListDataModel, the same as favorites.

I'll base the class on ApiCallback<ListDataModel<FileInfo>>, the same way FavLoadCallback is built, rather than on ProgressCallback directly. ApiCallback is what the Retrofit call accepts, and it still hands off to ProgressCallback for dismissing the dialog and showing the error. The success handler appends fileInfos.data instead of the list itself. The error handler still resets loading and refreshing before calling super.onError, because a stuck flag would block every later page. The constructor probably already passes an Activity and ProgressDialog, which matches ApiCallback's constructor, but that needs a look. The file API call site also needs to send this callback and the new response type. A test should check that loading goes back to false after both a successful page and an ApiError, and that only the page's data items get appended.